On the home feed, a short list of listings (fewer than eight) misbehaves when the user scrolls to its end. Each time the end is reached, the feed gains another ad slot, often an empty one, even though no listings are repeated to go with it. The grid keeps growing with nothing useful in it, and it may shift what the user sees. Scrolling to the end of a short feed should leave it as it was: the same listings, in the same order, with no extra slots.

When the grid reaches its end, HomeScrollListener may fetch the next page with fetchIntRange. Then it always adds an ad to adItems. If a real ad is left at adIndex, it adds that ad, calls fetchById for it and moves adIndex on. If none is left, it adds an empty BaseModel.AdsModel. Only after that does it check profilesCount >= 8 before repeating profiles. The old comment says adItems "still grows by one per trigger", and that is the bug. A feed with few profiles gets no repetition, yet every scroll-to-end adds one more ad slot, and the adapter count probably grows with it.

The ad slot belongs with the 16 repeated profile copies, so it should come under the same condition. I will move the profilesCount >= 8 check up so it covers the ad branch as well as the repetition, and change the comments to match. I could guard only the empty-AdsModel branch, but then real ads would still pile up in a feed that never repeats, and adIndex would keep moving for no reason. A feed with exactly eight profiles still meets the >= 8 check and keeps both behaviours. The page fetch before the check stays outside it.

The test should sign in, add a single profile, and wait until visibleProfileItems is filled and adsPending is false, so that the ad state has settled. It then checks that there are fewer than eight listings and scrolls the grid far down several times, idling the main looper after each scroll. Finally it checks that the listing count, the adapter count (listings plus one) and the first organizationName are all unchanged.